The location simulator has two problems. Reading a track file leaves the reader open, even when reading fails partway through. Starting a new simulation while one is already running can leave the earlier simulation's location updates still queued, so two simulations play at once. Each track file should be closed after it is read, and switching simulations should cleanly replace the old one.

When a track file is loaded, a BufferedReader is opened over a FileInputStream and read line by line into simulation.track, building a TrackLocation from each row. Nothing closes the reader. If readLine throws, or the TrackLocation constructor rejects a row, the stream is never released. Wrapping the read loop in try/finally and closing myReader in the finally block takes care of both the normal path and the exception path. Closing the BufferedReader should also close the underlying stream. Any exception still goes to whatever handling already surrounds this code.

In startSimulation, currentSimulation is replaced with the named entry, but any MESSAGE_SIMULATE_LOCATION messages already posted to handler stay in the queue. They probably keep the old simulation's updates going next to the new ones. Removing those messages at the very start of startSimulation clears the queue before anything is rescheduled. This also covers the NONE type, which acts as a stop. A test should start one simulation, then start another, and check that only one stream of location messages remains. A second test should check that the file is closed when a row fails to parse.